When the summary data can't be parsed, or the phone has no Bluetooth adapter, the printer utilities just pop a hard-coded toast and return. The caller never learns that printing failed. These failures should surface through the caller's normal error handling instead.

Today printSummery parses the incoming map into a SummeryBean. If that gives null, it shows "获取内容失败" and returns without telling the caller. The Bluetooth print runnable does the same: it fetches the adapter from BluetoothManager and, if it is null, shows "该手机不支持蓝牙" and returns. Both guards hide the failure inside this utility, from a place that has no context to decide how it should be reported. The toast in the runnable may also be raised off the main thread, depending on how the runnable is run. I'd rather drop both early returns than add yet another hard-coded message, and let the failure travel outward.

Once the guards are gone, a null bean fails at bean.getTitle(), and that failure reaches the caller of printSummery. A null adapter fails at adapter.getRemoteDevice, which sits inside the existing try block. Whether that failure is reported or swallowed depends on the catch and finally handling in the runnable, so I still need to check them: they must report it and must cope with socket still being null. I also need to check the callers and confirm they handle a failure from printSummery. A test should check that unparseable data and a device with no adapter each end in a failure the caller can see, not a silent return.